The portal block builds its own identifier for the void dimension from the mod id and a hard-coded "thevoid" string. That can drift from the identifier the biome registration uses. The portal should use that shared identifier so both always name the same place.

Right now the THEVOID level key in ThevoidPortalBlock is made with a fresh ResourceLocation from TheVoidMod.MODID and the literal "thevoid". Teleporting then depends on that literal matching whatever name the rest of the mod registers for the void. If someone renames the biome or dimension identifier in one place and not the other, the portal would look for a level that does not exist. That would fail at runtime, not at compile time. TheVoidModBiomes already exposes a THEVOID identifier. I'll build the level key from that, so the name is defined in one place.

This drops the now-unused ResourceLocation and TheVoidMod imports and brings in TheVoidModBiomes. I still need to check that TheVoidModBiomes.THEVOID really is a ResourceLocation with the same namespace and path the dimension data uses. If it isn't, the portal would break. A test should confirm that THEVOID resolves to a loaded ServerLevel and that stepping into a lit portal moves an entity between the overworld and the void.